The login screen's update check compares the server version and the installed version as plain text. So "1.10" counts as older than "1.9", and users can be told the system is up to date when it isn't, or the reverse. Versions should compare numerically, part by part.

Right now the update check in LoginActivity takes the server's version string and the local one from CommonMethod.getVersion. It treats the app as current when version.compareTo(localVersion) <= 0, and then shows the "系统已为最新！" toast. That is a lexicographic comparison. It goes wrong as soon as a segment gains a digit: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The fix belongs in the comparison itself, not in how versions are formatted on the server.

I'll write a small private static helper. It splits both strings on dots, pads the shorter one with "0", and compares each segment as a long. Padding makes "1.0" equal to "1". Using long avoids overflow on large build numbers. A segment with a suffix like "3-beta" won't parse, so that segment falls back to string comparison instead of throwing. I trim each segment to tolerate stray whitespace. Tests should pin down "1.10" vs "1.9", "1.0" vs "1", equal strings, and a non-numeric segment.